The point detail screen still refers to the account link state and the click-binding helper through names that the rest of the UI code is moving away from. The view models already expose the value as `linkStatus`, and the Kotlin-facing code expects the standard unit type and the shared app utilities. That leaves this activity inconsistent with its neighbours and likely out of step once the old names go away. Please bring the screen in line with the shared naming. Click targets, visibility rules, balance and expiry display must behave exactly as they do today for every link state.

Today this activity reads `SettingsRepository.getVpassSmbcLink()` in several places and compares the result against `LinkState.VPASS_LINKED`, `LinkState.SMBC_LINKED` and `LinkState.TPOINT_LINKED`. It does this when wiring click targets, when choosing which balance to show, when choosing which expiry setting to read and how to parse it, when deciding mileage-transfer visibility, and when toggling the linked, common and vpass sections. Every click target is attached through `ViewActions.setClickAction` with an `ActionClickListener` or, for the data-link row, a `BindingClickListener` that also receives the binding.

The need comes from the surrounding UI code converging on one set of names. The view models hold the value in a field called `linkStatus`. The observers and dialog handlers that read that field are being moved to the same link-status type, to `kotlin.Unit` in place of the old unit wrapper, and to the shared `AppUtils` helpers. If this activity kept the old type name, its comparisons would be against a different name than the one the view models and dialogs use. It would probably stop compiling once the old type is dropped. So I am switching every `LinkState` reference here to `LinkStatus` and every `ViewActions.setClickAction` call to `AppUtils.setClickAction`.

I am treating this strictly as a rename and not touching the branching. The code invites cleanup: it calls `getVpassSmbcLink()` repeatedly instead of reusing the local it already read, and the section logic mixes a local with a fresh call. Folding those together or turning the if-chains into a switch would be tempting. But doing it alongside a type rename makes the review harder and risks shifting behaviour. I keep the same listener IDs: 8, 10 and 12 for the vpass state; 13, 14 and 15 for smbc; 16 and 17 for tpoint, with the other-exchange row hidden; then 18, 2, 3, 4, 5, 6 and 7 for the rows wired regardless of state. The same settings keys and the same date formats, "yyyyMMdd" for vpass and "yyyy-MM-dd" for smbc, also stay.

Edge cases are mostly about the fall-through paths, and I need to carry them over unchanged. With no matching link state, the other-exchange row is hidden and the record and deadline rows get no action. The balance stays null. The expiry date is the empty string. The linked and vpass sections are hidden, and the common section stays visible. Mileage transfer shows only for the vpass state with a transferable balance of at least one. I must not alter any of these while editing the comparisons. Since the comparisons use reference equality on enum constants, the rename changes nothing as long as `getVpassSmbcLink()` returns the renamed type.

Other places have to move in step. The observers, dialog handlers and consumers that cast values to the link type or to the unit type need the same renames. The same goes for the coroutine-launch call sites that now go through `AppUtils.launch`. I also still need to check that `SettingsRepository.getVpassSmbcLink()` is declared to return `LinkStatus`, and that `AppUtils.setClickAction` has the same signature and behaviour as the old helper. Any other callers of the old names elsewhere in the project need a look so nothing is left referring to them.

For tests, I want each link state, plus the unmatched case, to pin down which rows get which listener ID and which rows are hidden. They should also cover which balance and expiry source is read and the resulting visibility of the linked, common, vpass and mileage-transfer sections. Checks that the expiry comparison still parses vpass and smbc dates in their respective formats would catch any slip in the edited branches.